Item clicks in the game management screen's two lists (downloads and collections) do not match the shared click-listener contract, which now always passes a real clicked view. The overrides still declare the view as nullable. They need to match so the module builds again and both lists still open the game details page.

In ManagementGameFragment, the downloads list (when usePosition is "0") and the collections list each set an anonymous OnRecyclerViewItemClickListener. Each one overrides onItemClick with a nullable View. The shared adapter base only calls onItemClick from a click handler on holder.itemView and passes the clicked view, so the view is never null. The listener contract now probably declares the parameter non-null, and the nullable overrides no longer line up with it.

The fix is to make only the parameter non-null in both overrides. The bodies do not use the view, so nothing else in this file changes. I keep the `?.game_id` safe call, because getItem still returns null when the position is out of range or there is no data. Every other implementer in the project needs the same change, and I still need to check for any I have not touched yet. A test should confirm that tapping an item in each list routes to /li/GameDetailsActivity with the correct game_id.